The settings screen code carries small lint noise. Several getSharedPreferences calls pass a bare 0 as the mode and need a comment to explain that this means private mode. The device-width helper also computes a height in dp that it never uses. Across the app this adds up to compiler and IDE warnings and code that is harder to read. The wanted outcome is preference access whose mode is clear on sight and no dead local variables, with behaviour unchanged. The same file name and same default values should still be used.

Today SettingsFragment opens "basit_clock_preferences" three times: in onCreate, in manageSnoozeTime and in manageFullScreenAmoledProtection. Each call passes the literal 0 as the mode. The comment in onCreate exists partly to say that 0 is Context.MODE_PRIVATE. Because the named constant has the same value, using it changes nothing at runtime and says the intent directly. That makes the "Mode 0 is" half of the comment redundant. I keep the other half, which notes that the same file is reopened in the two manage methods, because it still tells a reader something useful. The width helper divides both heightPixels and widthPixels by density, but it returns only the width. The dpHeight local is dead, and so is the comment that excuses it.

I could cache the preferences once and reuse the field in the manage methods. That would change structure and object lifetime for little gain, so I'm only swapping the literal. I should check that Context is already imported here. The file already calls getActivity() and uses a context in the width helper, so it probably is, but it still needs a look. The same cleanup belongs elsewhere: the color getters and setters in the constants class, ApplicationRater, and the unused height in ActivitySettings. I'm also taking out the redundant casts and unused locals in the widget and alarm classes, including the now-unused Build import.

There is no behaviour to test beyond confirming nothing moved. A check could pin that the snooze minutes and the AMOLED flag still read and write the same file and keys, with their existing defaults, and that the returned dp width is unchanged.